In the order message screen, picking a picture crashes the app if the picker returns a result that is not marked as compressed. The app should not crash. Such a pick should simply set no image, and the existing image should stay as it is.

In onActivityResult, the result from PictureSelector is filtered to items where isCompressed is true and then mapped to compressPath. After that, apply reads this[0] into imgPath and loads it into iv_pic. If the single selected item was not compressed, the list is empty and this[0] throws. maxSelectNum(1) means at most one item, so at most one path comes through, but the filter can remove it.

I'll switch to firstOrNull()?.let. An empty list then skips both the imgPath assignment and the ImageLoader call, and the previous image and path stay untouched. I'm not falling back to the original path, because the existing comment says on purpose that only compressed results are kept. I'll update the comment to say plainly that an uncompressed pick is dropped. A test should check two things: a non-compressed result leaves imgPath unchanged and does not throw, and a compressed result sets imgPath to its compressPath.